In the camera-idle handling of the location filter map, the title and subtitle views are made visible by passing a raw integer to setVisibility. That hides what the call means to anyone reading it. The visibility should be expressed through the named platform constant so the intent is obvious. Behaviour must not change.

In the camera-idle listener, once the early-return branch that works with the map's camera target is skipped, the code calls setVisibility(0) on both getTitleView and getSubtitleView. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping to see what happens. I want to swap the literal for View.VISIBLE in both calls. The file already imports ViewConfiguration and TextView from android.view and android.widget, but not View itself, so I also need to add the android.view.View import or the constant won't resolve.

This is purely a readability change. The compiled value is identical, so neither the title view nor the subtitle view changes its runtime visibility. I'm keeping the change narrow: the same two calls, the same order, and the rest of the method untouched. If any other raw visibility integers turn up elsewhere in the class, they are probably worth a look later. No new test is needed beyond confirming the class still compiles and that both views still appear after the camera settles.